Several activities, including the offline Pixabay browser, pass raw integers to Android framework calls: window feature and fullscreen flags, and view visibility states. A reader has to rely on nearby comments to know that 1024 means fullscreen or that 8 means gone. We want these calls written with the framework's named constants, so the code reads on its own and stays easy to review. Behaviour must not change.

In `PixabayMainActivity_Offline.onCreate` the code calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A comment explains that 1024 is FLAG_FULLSCREEN, and the call must come before `setContentView`. Later, the "nophoto" view and `progressLayout` are set to 0 or 8, with another comment mapping those values to VISIBLE and GONE. The values are correct. The issue is that they only make sense with the comments beside them. I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.VISIBLE` and `View.GONE` instead. That means importing `Window` and `WindowManager`. `View` is already imported. These are compile-time constants with the same values, so the produced bytecode and runtime behaviour stay the same, and the request-before-content ordering is untouched. I'll shorten the onCreate comment so it keeps only the ordering note. The "0 is VISIBLE and 8 is GONE" comment in the nophoto block is now redundant, but I can leave it for now.

The same cleanup is happening in other activities: `ActivityInvisible`, `Interstitial_Activity` and `ACT_PHOTO_FRAME_EDIT_PHOTO`, plus Toast durations and RelativeLayout rules there. So this file is one part of a wider pass, and it should match those. I'm deliberately doing a literal substitution, not moving to the newer WindowInsetsController API, because that would change behaviour. A test doesn't add much here. The thing to confirm is that the build compiles and that the screen still opens fullscreen with no title, and that the "nophoto" view still toggles correctly when `searchPreviews` is empty.